The homework result adapter keeps the Activity it is constructed with in a static field. That Activity is retained after it is destroyed, which leaks it. Opening a question's detail screen must still work from the tapped item after the fix.

Right now the constructor of HomeworkResultAdapter stores the passed-in Context in a static field. paperId and teachUnitId are static too. When the caller passes an Activity, that Activity stays reachable from the class after it finishes. The click handler also launches HomeworkDetailActivity through that static context. The leak comes from the static field itself. Making the field non-static would be the cleaner fix, but other parts of the file may read these statics, and that still needs a look. So I am keeping the static field and storing context.getApplicationContext(), which lives as long as the process and so is not leaked.

The catch is that an application context cannot start an Activity without FLAG_ACTIVITY_NEW_TASK. For the launch I will use v.getContext() from the clicked view, which is probably the hosting Activity, and pass it to createIntentWithFlag as well. Any other use of the static context in the file for UI work, such as inflation, still needs a look, since an application context loses the Activity theme. A test should check that tapping a card opens the detail screen and that the adapter no longer keeps the Activity alive after it is destroyed.